When a classloader is destroyed, URLHandlerFactory walks its list of registered protocols and drops the cached stream handlers that the loader defined. The walk runs without any lock. If another thread registers a protocol or creates a URL at the same time, the list or cache can be corrupted, or entries can be missed. Cleanup should be safe under concurrent use.

The destroy path iterates `protocols` backwards by index. It looks up each protocol's handler in `urlCache` and, when the handler's class was defined by the dying `loader`, calls `protocols.remove(i)` and `removeHandlerFromURLCache(proto)`. Walking backwards keeps removal from shifting entries that are still to be visited, but only if nobody else touches the list meanwhile. If another thread adds or removes a protocol between `size()`, `get(i)` and `remove(i)`, the indices go stale. The loop can then remove the wrong entry or throw an out-of-bounds error.

I'll wrap the whole loop in `synchronized (URLHandlerFactory.class)`. That way the check-then-remove sequence is atomic against other users of the same monitor. I'm assuming other code that mutates `protocols` or `urlCache` locks on the class object too, probably through static synchronized methods, but that needs a look. `removeHandlerFromURLCache` may take the same lock itself; Java monitors are reentrant, so nesting is fine. A test should run destroy concurrently with protocol registration and URL creation, and check for no exceptions and no surviving handlers from the destroyed loader.